Sync never remembers when it last succeeded. The stored last-sync time stays at its default, so every sync treats every record as changed and resends everything. After a successful sync, the next one should only pick up records changed since then.

In SyncController, sync reads "LastSyncDateTime" from the "DiaryPrivate" preferences, defaulting to "0000-00-00 00:00:00", but nothing here ever writes it. The SUCCESS branch of the handler only calls listener.onSyncSuccess(). As a result, the sync probably always compares records against the zero default and counts all of them as changed.

My fix is to take a timestamp with DateTimeUtil.getCurrDateTime() when sync starts, and store it in the SUCCESS case before the listener runs. I use the start time rather than the moment success arrives. A record edited while the sync is running then still looks newer than the stored mark next time, instead of slipping through. The format is zero-padded, so these texts sort in time order, which matters if the comparison is done on strings. Failure and cancel leave the value alone, so the next attempt still covers everything unsent. The anonymous Handler callback captures preferences and syncStartDateTime, so both must stay effectively final.

A test should check three things. After a successful sync, "LastSyncDateTime" equals a time taken before the sync began. After a failed sync, the value is unchanged. A record modified during a sync is picked up by the following one.